Screen definitions are nested inside a single `Screens` holder in the navigation package. Every caller has to import or qualify through it, which couples all features to one object. Screens should be importable directly from `com.veltario.client.navigation`, and callers should be updated, with navigation behaviour unchanged.

Right now this presenter imports `AlertDialogScreen`, `DocumentViewerScreen` and `DocumentsTypeSelectorScreen` as nested members of `com.veltario.client.navigation.Screens`. Other presenters either do the same or import `Screens` and write `Screens.AlertDialogScreen(...)` at the call site. Once the screens are top-level declarations in the navigation package, those nested paths stop resolving. Every user has to switch to the package-level import. Where the code calls `Screens.X(...)`, the qualifier has to go too.

In this file the fix is only the three import lines. The call sites already use the bare names, so the code below the imports stays as it is. I could keep a `Screens` object with typealiases for compatibility. But then two ways of referring to the same screen would live side by side, so I'd rather update every caller now. The screens' constructor arguments and the `dialogRouter.forward` calls must not change. The compiler is the real check here: the build should succeed, and any leftover `Screens` reference will fail it. Existing presenter tests that check what gets forwarded to `dialogRouter` should pass without changes.